The activities clutter their setup code with casts on every view lookup, and some string values get `toString()` calls they don't need. Lint flags these as redundant, and they make the screen initialisation harder to read. Clean them up across the login screen and the other activities without changing any behaviour.

In `InitScreen` the login screen casts each `findViewById` result, such as `(TextView)`, `(Button)` and `(LinearLayout)`, before assigning it to a field. Those casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. The background task passes `params[0].toString()` and `params[1].toString()` to `getAccountInformation`. They are probably already `String`s, so calling `toString()` on them is a no-op. I'm dropping the casts and calls rather than suppressing the lint warnings, because removing them changes nothing at runtime and gives lint nothing to complain about.

The same cleanup applies to the other activities: top-level views, dialog views, adapter row views, and `toString()` on substrings and split results. I need to confirm that every assignment target has a concrete declared type, since inference depends on it. No new tests are needed. A build plus a smoke test of login and the other screens should show that views still bind and the login request is sent the same way.